The user center screen no longer builds. The asset loader and the back-button classes it uses have been renamed and moved across the SDK, and the other screens (reset password, the web view) have already been moved over. The user center view still points at the old loader package and the old second back-button class, so the build fails. It should compile against the current names. It should also look and behave exactly as before: same title-bar images, same back-button artwork, and the same back and close handling.

Right now UserCenterView imports ResourceLoader from com.pelrinor.sdk.resource and calls loadAssetResource to get the "top-right.png" and "top-left.png" title-bar backgrounds. It also declares and instantiates BackButton1 for the right-hand button in the title bar, alongside the existing BackButton.OnBackButtonClickListener field. The other screens now import the loader from com.pelrinor.alone.sdk.drawable and call loadAssetDrawable. BackButton1 has been moved and renamed to BackButton in the same components.button package, with its listener renamed to OnBackButtonClickListener / onBackButtonClick. So every reference this file makes to the old names is broken.

The fix is a straight rename in this file. I switch the loader import to the drawable package and change both background calls to loadAssetDrawable with the same asset names. The backButton field and its construction move from BackButton1 to BackButton. I considered keeping a thin BackButton1 subclass or an adapter on the old loader to avoid touching callers. That would leave two names for one thing, which is exactly what the other screens just removed, so I follow them instead. The class that used to be BackButton1 keeps its init logic: 18dip white text and the fanhui1.png / fanhui1_click.png state images, now set through ButtonStyler.setStateDrawables. Because of that, the button in the user center should look the same. The layout params (77×40 dp, 5 dp right margin) stay as they are.

There are some edge cases. The file already imports com.pelrinor.sdk.ui.components.button.BackButton, so after the rename the same single-type import appears twice. Java accepts that, but I should drop the duplicate. The backButtonListener field is already typed BackButton.OnBackButtonClickListener, which now resolves to the moved class's interface. The place in this file that invokes that listener probably has to call onBackButtonClick, and that still needs a look, as do any callers that hand UserCenterView a listener. The BackButton here is now the former BackButton1, so anything that relied on the old BackButton's styling in this view should be checked. I also need to check for other users of BackButton1 or the old resource package elsewhere in the project.

A test should construct UserCenterView with a context that has the assets. It should confirm the title layout and the back-button wrapper get non-null backgrounds from the two PNGs, and that backButton is a BackButton showing the fanhui1 state images. It should also confirm that a click reaches the registered OnBackButtonClickListener through onBackButtonClick. A plain compile of the module is the first check.